The private-chat member picker's sub-search listener no longer matches the view it serves. It calls binding fields and static helpers on the select-member view that don't line up with the current layout and API. As a result, selecting from search results, typing, submitting and cancelling can't work. Search from the picker should again select members, update results, return to the main panel and close cleanly.

SubSearchListener forwards the sub-search callbacks to PrivateChatSelectMemberView. Today it calls selectMember on the view and drives a searchResultView binding field through search, reset and finishSearch. It also calls closeSearch and showMainPanel as static helpers that take the view as an argument. The view's binding actually exposes privateChatSearchResult and an rsvSearchLayout. The view is being reworked in step: it now registers this class as the searchSubView callback, and TabIndicatorListener likewise moves to plain member access (tabItem, rvListMemberSelect). So I'm aligning this listener with the same instance-based API rather than keeping static shims.

A user picking a member from results goes through onItemSelected. Typing and submitting both set the search word on rsvSearchLayout. Submit then shows the main panel and calls resetSearchState. Cancel hides privateChatSearchResult, calls setSearchState(4), then closeSearch(). What state 4 means is unclear from here. I need to confirm it is the cleared state and that closeSearch and showMainPanel are callable from this class. A test should check that cancel hides and clears results before closing, and that submit runs the search before returning to the main panel.